The after-sales supply page shows only a flat text list: each supply record becomes one line with its supplier (or 库存), recipient and expected date, and an empty list shows 还没有补发记录. It does not show which products the order covers. Supply batches cannot be acted on from the page at all, even though the page already receives callbacks and states for them. The page should list the order's lines the way the order page does (product × quantity unit). Below them it should show one card per supply batch, with the batch actions: purchase demand, purchases, ship, delete, reload, edit, revoke and direct order.

Today `SupplyListItems` walks `items` and treats each entry as an `AfterSalesSupply`. It formats the supplier name, falling back to 库存, and appends the recipient and expected date when present. Anything else goes through `String.valueOf`. The result is one `BusinessReportBridge.textList` item keyed `after_sales_supply_list`, titled by `subtitle` or 售后补发, with a placeholder line when empty. The other slots go unused: `actions`, `isActive`, `header`, `hasMore`, `emptyContent`, `errorContent`, `onRight`, `content`, `onAdd`, `saveLabel`, `showFilter`, `onSelectAction` and `footerContent`. So the callbacks the page hands in never reach the screen.

I read the inputs differently. `items` is the order's lines, so each entry is an `OrderLine`. I render each one as product name, ×, the quantity through `FormatUtils.formatAmount`, then the unit, matching how the order page lists lines. `actions` is the list of supply batches, grouped the way `RevokeShipmentSheet` groups them, and each group is a `List<AfterSalesSupply>`. The title logic stays as it is. I drop the 还没有补发记录 placeholder because the list now holds order lines, not records.

For the batches I reuse the existing `AfterSalesSupplyPanel` rather than formatting more text rows. It already draws a batch card and takes the first supply, the whole batch, a key, the source lines and the page's states and callbacks. Text rows could not carry the actions, which are the point of the change.

I pass the slots in the order the panel's constructor types and the sheet's parameters name them. That mapping needs care, because a callback in the wrong slot would still compile when the types line up. Each card gets its own `host.itemOf` entry. The key is "batch:" plus the first supply's `getBatchId()`, or its `getId()` when the batch id is empty, mirroring how `BatchEditAction` keys a batch. That way the lazy list keeps a card's identity across recompositions.

Edge cases need a look. The code uses `batch.get(0)`, so I should confirm the sheet's grouping never yields an empty group. Casting every entry to `OrderLine` assumes the page never passes anything else in `items`. Two batches ending up with the same key would clash in the lazy list, so I should check whether that can happen. A null `actions` is treated as no batches.

A test should pin down the order-line text format, including the formatted quantity and the unit. It should check that one card is built per batch, with the batch-id key and the id fallback when the batch id is empty. It should also check that the title falls back to 售后补发 when `subtitle` is empty.